Our Robolectric job tests use several copies of the helper that checks which activity a screen launched next. CourseFlow, Ui, Shell and ReadingFlow each have their own nextStarted. The copies can drift apart and confuse anyone writing a new test. I want one shared helper, used the same way in every test, so that "a launched activity" is checked one way everywhere.

Right now ResPlayerJobTest asks CourseFlow.nextStarted which intent the room started after the zoom button is tapped. After the share button is tapped, it asks the same helper about the player. Other suites do the same check through Ui.nextStarted, Shell.nextStarted or ReadingFlow.nextStarted. All of these take an activity and an expected class and return the started Intent. That looks like copied code. The sensible home for it is TestSession, which already holds shared waiting helpers such as idleUntil and which every suite can reach. Keeping it in CourseFlow would leave shell and reading tests depending on a course helper, or would keep the copies around.

In this file, I point both calls at TestSession.nextStarted and add the import. The other suites need the same switch, and test files in other packages also need the import. I still need to check whether the old flow helpers still have callers before I remove them. I also need to check that the shared version matches them on what it asserts about the started component. The existing assertions on the extras ("res", "share_res_category", "img_path") pin the behaviour down, so the tests should pass unchanged.